Reading daily forecast entries from a Weather forecast requires an explicit cast to DailyItem at every call site, as in HotelWeatherListFragment and the weather list adapter. The list should return DailyItem directly, so callers read cleanly and the compiler catches wrong element types.

Right now getDailyItems() on the forecast probably returns a raw or loosely typed list. That is why the fragment's loop, which drops days that DateUtils.checkIfDateIsCurrent rejects, has to cast each element to DailyItem before it calls getTimeLabel(). WeatherExpandableListAdapter does the same cast when it sets the day label from getStringFullDate. The cause sits in how the list is declared, not in these callers. Adding more casts or helper methods would only hide that. Giving the getter a proper generic type of DailyItem lets every caller drop its cast and lets the fragment drop the DailyItem import. That change to Weather, and probably to its backing field, is made elsewhere.

Behaviour should stay the same. The loop still removes entries from the forecast's own list in place. It still keeps the same index after a removal, because the next item moves into that slot, and the try block stays around the removal. I still need to check other users of getDailyItems() so none of them put in a non-DailyItem element. Because this is a typing change, a compile check is most of the proof. A test should confirm that stale days are still filtered out and that the label text is unchanged.